WelcomeActivity calls super.onResume() twice in its onResume override. As a result, each resume of the welcome screen is announced twice to anything watching activity lifecycle events. A single launch should produce exactly one resume callback, and a test should keep it that way.

Right now WelcomeActivity.onResume calls super.onResume() twice in a row, then calls startAppAd.onResume() and builds the Play Store URL from the package name. Probably it was a duplicated line. Each base call dispatches onActivityResumed to the registered Application lifecycle callbacks, so listeners see two resumes per real resume. The fix is to keep a single super call. The ad's own onResume and the URL logic don't need to move.

In the test, launchFillsNativeAdAndLoadsIcons, I want to count resumes from outside the activity. Registering Application.ActivityLifecycleCallbacks on app is the most direct way to observe dispatch. I'll build it with java.lang.reflect.Proxy, so I don't have to stub every interface method. The handler increments a counter only for onActivityResumed and returns null otherwise. After launch(1) the test asserts the count is exactly 1, which would have been 2 before the fix.